The player listener in CurrentFragment compares playbackState against bare numbers 1 through 4. A comment is the only thing that says which number means idle, buffering, ready or ended. Readers have to trust that comment, and nothing ties these values to the player library. The checks should name the states directly so the meaning is clear and can't drift.

Right now onPlayerStateChanged branches on playbackState == 1, 2, 3 and 4. The comment above maps those to idle, buffering, ready and ended. I'll compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead, and drop the comment because the names make it redundant. I'm keeping the if/else chain rather than turning it into a switch. Each branch keeps its log tag and message, and the ended branch keeps its loop comment, so the only change is readability. This is safe as long as the library constants really are 1–4 as the old comment says. That's worth confirming against the player version in use.

The same cleanup is going into sibling files. Intent action and extra strings become the Intent constants, and JZVideoPlayerStandard.setUp takes SCREEN_WINDOW_NORMAL in place of 0. So the fragment follows the same pattern. No test is really needed, because behaviour should be identical. At most a manual check that each state still logs its existing message and that the video still loops after it ends.